Several test classes (the page viewer, forms and search tests) collect the texts a view shows by borrowing a package-private helper from the main-tabs test. This couples unrelated tests to one test class. The helper should live somewhere shared, so every test can use it without depending on another test.

Right now MainTabsTest holds a static texts(View) helper. It walks a view tree depth-first and adds the string of each TextView, recursing into ViewGroups. PageViewerTest calls it as MainTabsTest.texts on its browse and search lists, and FormsTest and SearchTest do the same. That makes MainTabsTest an unofficial utility class. Any change there, even renaming or deleting it, would break tests that have nothing to do with tabs. Host is already the shared test helper that these tests use, for installBundle and launch, so the walker belongs there as a public static method with a short doc comment.

I move the body unchanged, so the order and the output stay the same. In Host it uses the imported ViewGroup rather than the fully qualified android.view.ViewGroup. MainTabsTest then drops its TextView and ArrayList imports and calls Host.texts itself. Every MainTabsTest.texts call switches to Host.texts. The existing assertions, such as the list showing "Reanimatie" and "Shock", already cover this behaviour, so no new test is needed.